If I quit a test with Back and "Yes" and then start another test, the new test's clock does not start at 00:00. It continues from the time the quit test had reached. A shown time should belong to that test only. The time on the result screen also looks wrong in some cases: it depends on the time zone, and a test that runs past an hour shows only minutes modulo 60. Turning the device during a test must keep the same ten questions. Each test's clock should be its own and start at zero.

Right now `onResume` sets the chronometer base to `SystemClock.elapsedRealtime() - savedElapsed`. On the first resume after `onCreate`, `savedElapsed` still holds the value the previous instance left. After a submit that value is about 0, because the submit path effectively measures from a fresh base. The quit path in `QuitDialogListener.onClick` only calls `activity.finish()`. The old instance therefore records the full elapsed time when it pauses, and the next test resumes from there. The fix that follows the existing convention is to rebase the chronometer to now before finishing, as submit does. The carried-over value then becomes about 0 after a quit too, and the `onResume` comment should say so. I prefer this to resetting `savedElapsed` in `onCreate`, because I don't want to disturb how a paused or recreated test keeps its time.

`chronometer` is static and reassigned in every `onCreate`. So any instance reading it may be reading another instance's view. That matters once two instances overlap, for example during a rotation, or when a finishing test and a new one overlap. I'm making it an instance field, so each activity owns its clock. The listener can reach it through `activity.chronometer`. Tests can read `next.chronometer` directly.

The time string uses `%1$TM:%1$TS` on raw milliseconds, which treats the duration as a date-time. The result depends on the zone offset, and it drops hours. I'm computing `elapsed / 60000` and `elapsed / 1000 % 60` with `%02d`. 125000 ms still gives "02:05", and an hour and five seconds gives "60:05". While I'm in the question loading, the cursor is never closed, so I'm closing it after the loop.

The back-button test should build `MainActivity` through an `ActivityController` so I can drive the full lifecycle. It should advance the main looper by three minutes before confirming the quit, then pause, stop and destroy the old test. Next it opens a level B test and asserts that its clock is less than a second from now. A second test rotates to landscape with swapped width and height through `configurationChange`. It checks that the application still holds ten questions and that `listView1`'s adapter shows ten. That guards against recreation reloading or duplicating the question set. I'm not certain the current code duplicates them, so the test mainly pins the behaviour down.